The routine that removes the selected images from the in-app gallery no longer fits the rest of the gallery code. It expects the captured-item type from an older package, treats the images adapter's selection and items as typed collections, and calls UI helpers that the gallery no longer uses. Removing a selection should again work with the current gallery model and adapter. The placeholder image, album list, image list, import label and import button should all update the same way they do now.

Today removeSelectedImages runs in this order. It sets the placeholder image on the main thread. If there is an album adapter, it collects every item whose id is in imagesAdapter.selection and launches clearAlbumItems without waiting for it. It then drops those ids from the selection, launches refreshImages, and awaits importLabelUpdater and importButtonStyler in turn. The problem is that it is written against a shape the gallery no longer has. It imports CapturedItem from app.media, while the neighbouring gallery code uses model.CapturedItem. It calls containsKey and remove on selection and reads .id on items directly, but the adapter probably now exposes selection as a plain Object and items as an untyped list. The sibling indexing and import-result code already casts in exactly this way.

I'll follow what those sibling files already do rather than add typed accessors to the adapter. The selection field is shared across variants and holds different types per variant, so a typed getter would not fit. For the image variant I cast selection to HashMap<*, *> and each item to CapturedItem. I run the UI steps through the same handler objects called with o(Unit), and refresh both adapters with c(), matching indexExistingImages and ImportResultHandler. The order stays the same: the album refresh is launched and not awaited, so it may still run after the selection is cleared, and the two label and button steps are still awaited.

A test should check three things. Only selected ids leave the selection and unselected ones stay. The album loses exactly the selected items. The label and button update after the selection shrinks. A selection that is not a HashMap would throw ClassCastException, so the adapter variant matters.